Loading a live or replay as a guest builds its request parameters in a map typed to hold any object, unlike the other presenters that sign their parameters. The guest paths should build and sign requests with string-valued parameters so they match the signing helper and keep working.

Right now `loadLiveForGuest` and `loadReplayForGuest` each create a `HashMap<String,Object>`. They put `sourceId` (the `liveId` string) in it and then add `sign`, computed by `SignUtils.sign` over the map as it stands. `LivePresenter` is moving its `TreeMap` parameters from `Object` to `String` values, so the signing helper probably takes a string-valued map now. The `Object`-typed maps here would then no longer fit it. I could cast at the call or stringify values inside the helper. I'd rather declare both maps as `Map<String,String>`, since every value put in is already a string and the type then says so where the map is built.

The ordering comment still holds. `sourceId` goes in first and `sign` last, so the signature covers only `sourceId`. A null `liveId` is still accepted by `HashMap`, but how `sign` handles a null value needs a look. I also need to check that whatever consumes `data` afterwards accepts a `Map<String,String>`, and that no other `SignUtils.sign` caller still passes `Object` maps. A test should pin down that each guest map holds exactly `sourceId` and `sign`, and that the signature is computed over `sourceId` alone.